The choose-document screen's view model names its state backwards, which makes the flow hard to follow. The flow called "countries" actually carries the list of document types, and its item class has the unclear name CountryItem2. The "documents" state, flow, backing list and filterDocuments all deal with countries. The helper that posts the selection is called selectDocumentContinuation, which says little about what it does. Every name in this area should describe what it holds or does, across the view model and all its callers. Behaviour must not change.

In ChooseDocumentViewModel, countriesState is a MutableStateFlow of CountryItem2. loadDocumentData fills it from data.documentTypes, and the fragment's onSelect marks one document type in it. documentsState holds CountryItem values from data.countries. The documents property is the unfiltered country list that filterDocuments starts from on every query. The country search dialog and fragment also write documents and documentsState when a country is picked. Each name describes the other list, so a reader keeps having to translate. The fragment's comments already have to explain that documentsState "holds the country list".

Swapping the two names is not enough, because "documents" would still be vague. Adding comments would leave the trap in place. I want names that describe their contents. The document-type state and flow get a document-types name, and the CountryItem2 class becomes a document-type item class in the domain package. The country state, flow and unfiltered list get country names. filterDocuments becomes filterCountries, and selectDocumentContinuation gets a name about posting the selection. The read-only flows stay asStateFlow views. Visibility stays the same, with the type-list flow public and the country flow internal.

This is a rename only, so no logic should move. The query is still trimmed and lower-cased per item. The filtered list is still assigned to the state, and StateFlow still skips equal values. Clearing the query still restores hidden items from the full list. The callers have to follow: the fragment's onSelect and its two collectors, loadDocumentData, the selection-posting helper, the search dialog's text watcher and click action, and CountrySearchFragment's country click handling, its reset in onDestroyView and its collector. While I am in the fragments I'll also align the nearby names. The repository variable and factory argument become repository instead of api, and the collector for the country flow gets a country-oriented name. I also have to update the view model's comment that mentions the filter function, and any other references elsewhere in the project still need a look.

Existing tests need to move to the new names. The assertions that matter most are these. After a successful load, the document-type flow holds data.documentTypes and the country flow holds data.countries. Filtering by a trimmed, case-insensitive query narrows the country flow. An empty query brings back the full country list. Posting the selection reads the selected document-type code and the selected country code from the correct states.